When a purchase restore comes back to the premium dialog and the app is already marked premium, the dialog stays open. This happens when settings set the flag from the same event first. The dialog should close on every restore, and "pay_restore" should still be logged only once.

In PremiumDialog's response handling, responseCode 5 (restore) is tied to the premium check in one condition. When PremiumUtils.isPremium is already true, the whole branch is skipped. So setPremium, the "pay_restore" event and dismiss() are all skipped, and the dialog is left open. That is likely when another listener, probably the settings screen, handles the same restore event first and sets the flag before this dialog sees it.

The fix is to split the condition. When responseCode is 5, dismiss() always runs. Only the flag update and the analytics event stay behind the not-yet-premium check, which keeps the log to one event when restores repeat. Dropping the premium check entirely would also close the dialog, but it would log the event again on every restore. The other response codes keep their current branches.

A test should deliver restore code 5 twice, once with premium unset and once with it already set. It should assert that the dialog closes both times and that premium ends up set.